The rating prompt comes up too early. Each app start should count once toward Constants.STARTS_FOR_RATING, but the start counter goes up once per instance of the resource list fragment, and both the cloud and the trash tabs create one. The counter should rise by exactly one per start, and the dialog should appear on the STARTS_FOR_RATING-th start, shown once, not stacked. This matters so the prompt respects the configured threshold.

Right now ResourceListFragment increments "num_of_starts" in its activity-created step for every instance, so the cloud and trash tabs each count. One real start therefore advances the counter twice. The prompt appears around half the intended number of starts, and both instances can try to show a dialog. The test missed this because it was loose. It starts counting at 0, asserts `++starts < STARTS_FOR_RATING` inside the loop, and afterward only checks that the stored count is at least the threshold. A double-counting counter passes all of that.

The fix is to return early in that fragment method when `cloudDrive` is false. The counting and dialog logic then runs once per start, from the cloud instance. I prefer this to halving the threshold or moving the logic elsewhere. The counter and the dialog already live in this fragment, and the flag that tells the instances apart is already there. The comment describing the counter needs to say it counts the cloud instance only.

The test should pin this down exactly. In `start()`, I'll record the size of `ShadowDialog.getShownDialogs()` before setting up FragmentTabsPager and assert it grows by at most one, so no start stacks dialogs. In the main test I'll count from 1 and allow up to the threshold inclusive. Then I'll assert the dialog arrives exactly at STARTS_FOR_RATING and that the stored NUM_OF_STARTS equals the number of starts. The follow-on checks, like the neutral button resuming the count, remain after those assertions.